The checkout payment code in the mobile module still does its null-or-empty collection checks through `CollectionUtils2` from the common utils package. These call sites should use the standard `CollectionUtils` helper from that same package instead, so the module depends on one collection utility and not two. The change matters for consistency and for later cleanup of the duplicate helper. Behaviour must not change: every branch that fires today on an empty or null list (refund lookups, paying retries, pay bean rebuilding, VIP discount names) must fire the same way afterwards.

The presenter checks for null or empty collections in several places with `CollectionUtils2.isEmpty`. These are the `relatedRefundsPays` branch that decides whether to check refundability, the refunding trade list from `MobilePayHelper.getRefundingPays`, and the `existBeans` check in `showPayBeans` that rebuilds the list from the order snapshot when it is empty. The same check appears on the paying and place-paying lists before a retry query, and on the VIP discount list in `getPartName`, which returns an empty string when that list is empty. Every use is a plain boolean guard, negated or not. Nothing here relies on anything other than `isEmpty`.

The need is to move this code onto `CollectionUtils` in `com.sankuai.ng.commonutils`. Payment method utilities, the group coupon pay flow and `MobilePayHelper` use the same pattern and are being moved at the same time. I'll do a one-for-one swap of the import and the class name at each call site and leave the conditions alone. I don't want to turn these into hand-written `list == null || list.isEmpty()` checks. That would spread the logic around, and a shared helper already exists in the same package.

The edge case that matters is null. Several arguments can be null, for example `relatedRefundsPays` on a bean and the `existBeans` passed in by a caller. The current helper has to be treating null as empty, since `showPayBeans` and `getPartName` depend on it. I still need to confirm that `CollectionUtils.isEmpty` returns true for null and accepts the same parameter types, such as `List<OrderPayBean>`, `List<CouponAdapter.CouponItem2>` and `List<OrderDiscount>`. If it does not, the presenter could throw or take the wrong branch. I also need to check for an overload clash, for example a `Map` or array variant, that would make some of these calls ambiguous.

Apart from the files named above, I have to search the rest of the module for any leftover `CollectionUtils2` imports or calls. A partial move would leave both helpers in use, which is the opposite of the goal. Whether `CollectionUtils2` can then be deleted depends on who else uses it, and that still needs a check across the project. Here I'm only switching call sites.

Tests should pin down behaviour on the boundaries. `showPayBeans` with null and with an empty list should rebuild from the snapshot. With a non-empty list it should copy, not mutate, the caller's list. `getPartName` should return "" when the VIP discount list is null or empty. The paying retry path should query only the first paying bean when one exists and should otherwise fall through to place-paying discounts. The refund branch should call `checkRefundable` only when both `relatedRefundsPays` and the refunding list are non-empty.